In MyCollActivity's initData, the saved favourites JSON read from SharedPreferences sits in a local called `string`. That name says nothing about what it holds. It should get a name that says it is the collection JSON, so the loading code reads clearly. Behaviour must not change.

Right now initData reads the "MY_COLL" preference with SPUtil.getString, defaulting to an empty string, and stores it in a local named `string`. If TextUtils.isEmpty says it is blank, the list is null. Otherwise JsonUtil.fromJson parses it with a TypeToken for List<MyCollBean>. The adapter then gets either that list or a fresh ArrayList, and showNoData runs. The logic is fine. The only problem is that `string` repeats the type and reveals nothing about the contents, which makes the parse line harder to follow. This fits the other small readability cleanups going in alongside it, such as importing Intent instead of fully qualifying it.

I'll rename the local to collJson and change both of its uses, the emptiness check and the fromJson argument, in one go. Nothing else references it, so no other file needs touching. The key, the default value, the null fallback and the showNoData call all stay as they are. Since behaviour is identical, no new test is required. An existing test would only need to confirm that empty and populated "MY_COLL" values still produce an empty list and the parsed list respectively.